The catalog list under a category is built from catalogs that the repository has already converted into domain models, so the screen never sees whatever the backend sent that the conversion leaves out. Callers should get the catalogs for a category as the backend returns them, so that the categories screen works directly from the network data.

Right now `getCatalogs(categoryId)` calls `apiServices.getCatalogueByCategoryId` and, on success, maps the body through `asDomainModel()` into a `List<CatalogDomainModel>`. On failure it turns the HTTP code into a `FailureResult` via `responseHandler.fromHttpCode`. I want the success path to pass `response.body()` through unchanged, typed as `List<CatalogDTO>?`. I assume the endpoint's body already deserializes to that list, but I need to check that. The failure path stays as it is. A null body still yields `SuccessResult(null)`, the same as before.

The `Repository` interface declaration has to change to the same return type, and both files need the `CatalogDTO` import. Every consumer of `getCatalogs` that reads `CatalogDomainModel` fields will then break until it reads DTO fields, so I need to go through the categories screen's view model and adapter. The `CatalogDomainModel` import may become unused here. A test should open a category and check that the list shows exactly the backend's catalogs, including tapping through to one.